The player profile screen has several related bugs in list loading and favourites. If loading keeps failing, the screen retries a guest login over and over. An empty later page is treated as "no data" even though earlier pages already show players. Unfollowing a player from the list puts that player straight back into the favourites. Removing the last favourite is never sent to the server, so it comes back. After the view is recreated, the list resumes from stale paging state. Each of these should behave as a user expects.

Right now `playerLoadCallback` treats every empty page the same way. If `response.items` is empty, `loaded` is not set and the no-data path runs, even when this is page two or later and earlier pages are already on screen. I need to tell a first page from a later one. The `adapter` field is a reasonable signal: it is probably created when the first page is shown, so a non-null `adapter` means a list already exists. An empty later page should then go through `showPlayerList` as loaded, not flip the screen to no data. I'm updating the doc comment to say "empty first page".

`onError` calls `loginAsGuest()` every time. A successful login asks for the same `pageNumber` again, so if the request keeps failing after login, the error, login and reload cycle never ends. I'll keep a `guestLoginTried` flag on the listener instance. It is set before the first fallback, so any later errors are ignored, and it is cleared in `onLoaded` so a future failure can try the fallback once more. I'd rather keep this state on the listener than add a fragment field, because only this callback uses it. It does mean that when the flag is already set, an error leaves the refresh indicator as it is. That is a small cost compared with the loop.

`toggleFavoritePlayer` sends to the server only when `appState.user.teams` is not empty. So removing the last favourite is saved locally, but the server keeps the old list and probably restores it on the next sync. The fix is to always run `FavoritesSaveTask` with `getPlayerIds()`, even when that list is empty. I still need to check that the task and the backend accept an empty id list.

`onPlayerSelected` calls `removePlayer` and then `appState.user.teams.add(favoritePlayer)` before saving with `isFavorite` false. An unfollow therefore re-adds the player it just removed. The `Category` is still needed for the analytics params passed to `toggleFavoritePlayer`, so I'll keep building it but drop the add. The comment will say "builds" instead of "adds".

In `onCreateView`, only `firstLoad` is reset. `loaded`, `noData`, `adapter` and `pageNumber` survive from the old view hierarchy. The new view could then start at a later page, or skip loading because it thinks it is already loaded. Resetting `adapter` to null matters for the new first-page check too, because a stale adapter would make an empty first page look like a later one. I'll reset all four, with `pageNumber` set to 1.

Tests should cover these cases. An empty first page shows the no-data state, and an empty later page does not. Repeated errors trigger exactly one guest login until a load succeeds, and after that a new error is allowed one more. Removing the last favourite still runs the save task with an empty list. Unfollowing leaves the player out of `teams`. Recreating the view starts again from page 1 with `adapter` null.